The device panel tests are flaky. A test can write a value while the device is still in PREOPERATE. When the agent reaches OPERATED it drops any commands queued before that, so the write is silently lost.

Resetting or reconnecting a device is also fragile. The services return before the port is back in OPERATE, and state polling can report the start-up while the operation is still running. Metadata loading then begins partway through.

Reset and reconnect should finish only once the device is operating again, or after a bounded wait. The tests should be deterministic and leave no debug output.

Today `DeviceReconnectService` switches the master to INACTIVE and then to AUTO inside `synchronized (master)` and returns at once. `DeviceResetService` sends `DEVICE_RESET` without taking the lock at all, and treats a refused `IsduException` as harmless. In both cases the port comes back up after the task has already ended. State polling then sees the start-up while the agent still waits for the service to complete, and it starts loading metadata in the middle. I want both services to hold the master and poll `getStatus().getState()` until it is OPERATE. A shared static `awaitOperate` keeps the two services consistent. The poll runs every 100 ms and gives up after at most 5000 ms.

Hitting the timeout simply returns rather than failing, which matches the existing leniency about a refused reset. An `IOException` from `getStatus`, or an interrupt during the sleep, propagates and fails the task. I considered making the agent ignore start-up reports while a service runs. Holding the lock is simpler, because polling already has to contend for the master.

In the test, the panel is already active in PREOPERATE, so the first "500" label is not proof that a write will stick. Process data in only arrives with OPERATE. That is also when the agent re-enters OPERATED and drops queued commands, after which the panel becomes active again. The setup therefore has to wait until `dataChannelProcessDataInProperty()` holds a non-empty value and `panel.isActive()` is true, before any test writes.

The write test currently runs a copy of its await inside a try/catch that prints a DEBUG line and swallows the failure, before the real await. That catch has to go, leaving only the real await, so a failure no longer prints debug output first.

The `control()` helper calls `scrollTo` and `layout` on every lookup. Probably that disturbs cells the test is interacting with, such as a value field just typed into, because rows can be reused after a scroll. I'll look for the row's control among the rows currently shown first, and scroll only when none is found. The lookup goes into a small `find` helper so it isn't duplicated. If the row still can't be found after scrolling, it keeps throwing `NullPointerException` with the title.

The test should pin down three things: the setup waits for OPERATE-level process data before writing, a written value survives, and the state after a write settles to the expected labels, an empty value field and a hidden write button.